A member who has no wallet PIN can currently pay from the wallet in the lifetime section without any PIN check. This affects buying an ori package and selling this month's product to a bank account. Every wallet payment should be behind a PIN. A member without one should first be asked to create a PIN. Nothing should be charged or recorded at that point. Only after creating the PIN should the member retry and be asked for it. Separately, the lifetime overview screen should show the member's Klik reward amount next to the ID, level and BV.

The lifetime tests currently encode the gap as intended behaviour. `buyOriPackageWithoutPin` ticks a plan, taps buy, agrees to the terms and settles, then expects the success toast. `sellToBankAccountWithoutPin` taps sell, settles, and expects a sale to the chosen account. In both, agus has no PIN and is never asked for one. That is the wallet path these payments should not have. The account tests now treat "no PIN" as "make one first": redeeming a shared voucher opens a screen titled "Buat PIN Baru", and the second attempt goes through the PIN keypad. The lifetime flows should behave the same way.

I am renaming both tests to `buyOriPackageCreatesAPinFirst` and `sellToBankAccountCreatesAPinFirst`, and their descriptions now say the member makes a PIN first. Each flow becomes: attempt the payment, create a PIN, attempt it again, then answer the PIN screen. The existing `pin` helper already covers the last step. It checks that the next activity for result is `PinInputActivity` and answers it with the seed PIN. For the step before it, I am adding a `createPin(Activity)` helper. It takes the next activity started for result and asserts its title extra is "Buat PIN Baru". It also asserts agus's wallet is still 75000, which is the real point: nothing is debited before a PIN exists.

Inside `createPin` I am not driving `CreateEditPinActivity` itself, as the account test does. That behaviour is covered there. Here it is enough to do what that screen ends up doing: set agus's PIN in the backend store to "123456", deliver `RESULT_OK` back to the calling activity, and settle. For the follow-up `pin` call to pass, "123456" probably has to match whatever seed PIN `pin` enters. That is worth checking when I wire it up.

The buy path opens a terms dialog each time, so I am pulling that into a static `buy(LifetimeOriProdActivity)` helper. It taps buy, ticks the terms checkbox and taps the dialog's buy button. Before tapping buy it advances `ShadowSystemClock` by two seconds. The register-code tests do the same before a confirm, probably because repeated taps within a short window are ignored. The sell test needs the same clock advance before its second tap on sell. I am placing the new helpers just above `pin`. I need to make sure `pin`'s own doc comment stays attached to it rather than ending up above `buy`.

On the app side, both the ori purchase and the bank sale must check whether the member has a PIN before calling the payment endpoint. If there is none, they start the create-PIN screen for a result with that title and do nothing else. If there is one, they go through the PIN input as before. A cancelled create should leave the wallet and the sales list untouched. After creation, the user taps again rather than the app resuming automatically, and the test models it that way. Any other wallet payment in the lifetime area with the same shortcut probably needs the same treatment.

Separately, the overview test on the nav screen should also check that `R.id.klikreward` reads "Rp 15.000" for LT-0001. That means the screen has to fill that field from the lifetime data, formatted as rupiah with a dot as the thousands separator. The remaining assertions that pin the behaviour are unchanged: the success toast and the return to `LifetimeOri` for the purchase, and the recorded sale's account number and the return to `DetailOriActivity` for the sale.